The recipe detail parser carries leftover clutter that makes it harder to read and trust. Each section loop fetches the same node from the list several times. Its null checks run only after the node has already been dereferenced, so they look like protection but never take effect. The document is returned through a throwaway variable, and a second parser instance is created just to call our own helper. I want this tidied so the parsing logic reads plainly, with no change at all to the parsed ingredients, instructions and notes the recipe screen shows.

Today the ingredient, instruction and note loops each read a node into a local with `nl.item(index)`. They then test `nodeName` against "p" and, after that, check `nl.item(index) != null`. Inside the branch they call `nl.item(index)` again to get `textContent`, and the ingredient loop calls it once more for `isSubIngredientNode`. The null check is dead. `nodeItem.nodeName` has already been dereferenced before it runs, so a null item would fail on that access first. When execution reaches the check, the item is known to be non-null. The repeated lookups return the same node the local already holds.

So I use the local `nodeItem` throughout and drop the trailing null test. In the instruction loop I rename `olNodeItem` to `nodeItem` to match the other two. I am not moving the null check in front of the `nodeName` access. That would change what happens on a null item, and this should be a pure cleanup. The index ranges stay exactly as they are. They run from one past the first h3 position to one before the second, from one past the second to one before the third, and from one past the third to the end of the list. The existing comments about needing at least two or three h3 elements still hold. In `getDocument` I return the result of `db.parse(InputSource(inputStream))` directly. The catch blocks and their logging are untouched.

The other simplification is calling `getDocument(stream)` on the current instance rather than on a freshly constructed `RecipeDetailParser()`. This only behaves the same if `getDocument` does not depend on per-instance state. The `dbf` it uses is probably created locally, but I still need to check that before relying on it. The `doc!!` dereference after the call stays as is, so a document that fails to parse still throws at that point.

The same kind of tidy-up goes through the view holders, the home fragment and the array adapter. There I remove `getString` calls whose results are discarded, inline returned locals, and return item-type constants directly. A test should feed a small XML recipe with three h3 headers and check the results. It should expect the same ingredient texts with their sub-ingredient flags, instructions prefixed with "* ", and notes numbered in sequence. It should also confirm that inputs with too few h3 elements still fail the same way as before.